The player selection screen does not work against the AndroidX Fragment library the app builds with. Its lifecycle overrides and its calls to fragments, transactions, the drawer and the ad request builder use unclear short names, such as R(), a(...), m(), g().e().a() and drawer.d(...), that do not match the library's public API. Because of this, the layout is never inflated, saved players and policy are never restored on resume, and the start, settings and slot buttons cannot navigate. The screen should build and behave as a normal AndroidX fragment.

Right now this fragment overrides methods named R() and a(LayoutInflater, ViewGroup, Bundle) and marks them with @Override. The comments say what they are meant to be: the resume callback that calls restorePlayers(), and the view creation that inflates R.layout.fragement_players and wires the buttons. The library's Fragment class has no methods with those names. So the code either does not compile, or the framework never calls these methods. In both cases the screen is blank, and the saved policy and player slots are never restored.

The bodies have the same problem. m() is used wherever a Context is needed, and g() wherever the hosting activity is needed. g().e().a() is meant to start a transaction, and g().e().a("dialog") to look up a fragment by tag. The transaction calls transaction.a(id, fragment), transaction.a(prev) and transaction.a() stand for replace, remove and commit. newFragment.a(transaction, "dialog") should show the dialog, drawer.d(Gravity.RIGHT) should open the drawer, and AdRequest.Builder().a() should build the request. None of these names mean anything to the real API, and several overload the single name a for quite different operations. That makes the code hard to read, on top of not working.

The fix is to rename each call to the public method it stands for. onResume and onCreateView become the real overrides. getContext() replaces m() and getActivity() replaces g(). getSupportFragmentManager().beginTransaction() and findFragmentByTag("dialog") replace the fragment manager calls. replace, remove and commit replace the transaction calls, and DialogFragment.show, openDrawer and AdRequest.Builder.build replace the rest. For the start button I read the two-argument transaction.a as replace rather than add. HomeFragment makes the same move with replace into R.id.framelayout, and the game screen should take the place of the selection screen with the old one kept on the back stack. I am not adding wrapper methods that keep the old short names. They would preserve the confusion and still need the correct calls underneath. GameFragment and InternetGameFragment get the same treatment in this pass, so the whole set of screens is consistent.

Some edge cases remain. getContext() and getActivity() can return null once the fragment is detached. The slot listener callback and the button click handlers are already wrapped in try/catch, so a late click would be logged rather than crash. restorePlayers() called from onResume is inside a try as well. restorePlayers itself reads the policy preference outside its inner try, so a null context there would still land in onResume's catch. I am keeping the existing getContext().getApplicationContext() pattern rather than switching to requireContext(). That keeps the change a straight rename with no behaviour change beyond making things work. The top slot still rejects PlayerNone, and preference keys such as "mPolicy", "mTopPlayer", "mLeftPlayer" and "mRightPlayer", along with the defaults 0, 11 and 19, stay as they are.

Other files need the same correction: any caller or subclass that relied on the short names, and probably the activity hosting the drawer. I still need to check that the build pulls in androidx.fragment, androidx.drawerlayout and a Play Services ads version where InterstitialAd.isLoaded and show exist, since GameFragment now uses them.

A test should confirm that launching the fragment inflates the players layout and that onResume checks the radio button matching the stored "mPolicy" value. It should check that pressing start with the Saudi radio stores 1, replaces R.id.framelayout with a GameFragment, and adds it to the back stack. Tapping a slot should show a PlayerSelectFragment tagged "dialog", removing any existing one first. The settings button should open the drawer on the right.